The class describing a single action item has an unclear name, MenuItem2, even though it stands for anything a menu entry, a bottom-bar cell or a group item opens. Give it a name that says what it is, so readers of the many models that hold it are not misled.

Today every model that parses the server's JSON keeps its clickable things as MenuItem2. That includes the items of ActionGroupData, the actions of ListEntry, GalleryItem and PageResult, the bottom bar of ContentList, and the buttons of ActionGroup. The class's own comment already calls it "one action item", and the number suffix says nothing about its role. It is used far beyond menus, so the name suggests the wrong thing. I want a plain rename to ActionItem, with no change in behaviour. Its fields, constructors, listOf, indexOfList and copy stay as they are.

In ActionGroupData only the field type and the listOf call need to follow. The same goes for every other holder, and probably for activities and adapters I still need to look over. Because these classes are Serializable, any saved instance or Intent extra that uses the old class name will no longer deserialize, so I should check whether any are kept across runs. A test should confirm that parsing the "items" array still yields the same titles and ids.